The activity editor's submit action builds and sends the create or edit request itself: it works out seats, signup link and contact note, builds the patch or the create and signup inputs, calls the API, and sets the error and busy state. That is a second copy of logic the editor already has in a shared submit path, so the two can drift apart in trimming, URL normalisation, error text and when the busy flag clears. Publish and save should go through one path, so that an edit saves only what changed and a new activity publishes the same way wherever it is triggered.

Today SubmitAction's send block checks for a missing field, sets submitting to true, and then does all the request work inline. It parses capacity into a positive seat count, normalises the signup URL through ActivityEditorKt.normalizeUrl unless signup is hosted, and trims the contact note to null when empty. For an edit with a detail, it calls ActivityEditorKt.buildActivityPatch. It skips the network call when the patch is empty, otherwise it calls updateOrganizerActivity, and then hands the result to onSaved. For a create, it assembles ActivityCreateInput and SignupConfigInput and calls createOrganizerActivity with aiContext or an empty string. Failures get a save or publish prefix through ActivityEditorKt.errorMessage, and submitting goes back to false in a finally block.

The problem is duplication, not a wrong result. OrganizerActivitySubmitter probably already holds this same send logic, with the editor's states under other names, and the image upload handler has the same split with ImageUploadTask. I'll make SubmitAction build an OrganizerActivitySubmitter and call submit() inside scope.launch. That way the patch rule, URL normalisation, error text and clearing of submitting all live in one place. I won't pull the inline code out into yet another helper in this file, because that would keep two implementations.

The mapping needs care. I pass detail only when isEdit, and null otherwise, so a create can never patch by accident. onSaved and onCreated are nullable handlers of an unclear functional shape, so I wrap each in a lambda that invokes it and returns Unit, and keep them null when absent. aiContext ?: "" stays as it is. The submitter takes raw states, not the derived values: start rather than the computed startAt, hostedEnabled rather than the local hosted, and the raw signupUrl, capacity and contactNote. So the seat, link and note derivations have to happen inside it. I should check that it normalises and trims exactly as the inline code does, and that it reads start the way startAt was derived. offline is still passed through as a plain value. The states come in untyped, so each one is cast to the MutableState type the submitter expects. These casts are unchecked, and any state that may hold null but is declared as a non-null String (coverUrl, contactQr, product, error) needs a look at how the submitter reads it. ActivityCreateInput and SignupConfigInput drop out of the imports and CreatedOrganizerActivity comes in for the wrapper.

Because of those casts, the editor test's last state argument, which is null today, should probably become an empty string. The submitter likely treats that field as a non-null String, and a null there could fail at runtime. The test's header comment should also say that both sends now go through OrganizerActivitySubmitter and the cover upload through ImageUploadTask.

The test should pin down four things. Publishing a new activity with an uploaded poster and cover reaches onCreated with those URLs. Editing only some fields sends a patch with just those changes, and an unchanged edit returns the detail without calling the API. After either path, submitting ends false, and a failing call sets the error with the right prefix.